The view lookups throughout the app and its tests still cast every `findViewById` result by hand, for example `(Button)`, `(TextView)` and `(GridView)`. These casts are redundant where the build already infers the view type from the assignment target. They add noise and make the lookups harder to read. The linter probably flags them as well. I want the menu activity's buttons, the rate-this-app dialog's views, the parah list grid and the matching test lookups written without the redundant casts. Behaviour must stay exactly the same.

In `MainIndexActivity.initViews` each of the six menu buttons, from `bResume` through `bIndex`, is fetched with `findViewById` and then cast to `Button`. The rate-this-app dialog does the same for its two buttons and two text views through `dialog.findViewById`. With the generic `<T extends View> T findViewById(int)` that newer SDK levels provide, the type is inferred from the field or local being assigned. That makes the casts dead weight. The fix is only to drop them. No logic changes, and the ids, targets and later calls such as `setText` and `setCompoundDrawables` all stay as they are.

I remove only casts whose target is a typed variable. Inference works there, so I don't have to add explicit type witnesses. A chained call is different: `((TextView) grid.getChildAt(0)).getText()` in the parah list test has nothing to infer from, and `getChildAt` isn't generic anyway, so that cast stays. The same reasoning covers the test lookups. `menu.findViewById(BUTTONS[i])` assigned to a `Button` and `openFromMenu().findViewById(...)` assigned to a `GridView` infer cleanly, probably because `openFromMenu()` returns an `Activity`. `ParahListActivity.initViews` gets the same treatment for `paraGridView`. I should confirm the compile SDK is high enough for the generic signature, or these won't build.

A wrong layout id would now fail as a `ClassCastException` at the assignment, the same as before, so the runtime risk is unchanged. No new test is needed. The existing activity tests, which click the menu buttons from index 2 onward and count the thirty parahs in the grid, should keep passing unchanged. That pins down that the lookups still resolve to the right widgets.